AccountActions still builds its account cards against the old Card model and the old CardFactory location. Since those have moved, the account menu no longer compiles against the current card API. It should use the current Card type and card factory, so that the add, manage and switch-profile cards keep working.

AccountActions imports Card from the model.content.card package and CardFactory from model.state.config. It builds each account card with an action argument that carries cardsFlow. The card element now lives in com.google.ui.elements.card, next to CardDefaults and ContainerType, which this file already imports from there. That newer Card names its click handler tap, not action. The factory used across the account menu is now reached through com.google.aa.a.a.d.a.c_2, and I alias it back to CardFactory. That keeps the call sites unchanged, and the other account file that imports it gets the same aliased import.

I could add a wrapper to keep the old names, but the rest of the file already targets the new card package, so moving the imports and renaming the argument is the smaller and more consistent fix. The other Card arguments (icon, title, backgroundColor, veId, stableId) stay as they are. I still need to check that the new Card accepts them with the same types. A test should confirm that tapping an account card still emits into cardsFlow.